The spending entry screen's keypad and category grids misbehave. Picking a category on the fifth or sixth grid page highlights the wrong page or nothing. Pressing '+' or '-' on an empty amount can crash. Turning a trailing '-' into '+' also flips earlier minus signs. The decimal point check picks the wrong operand when the text starts with a negative number. An amount reading "error" can still be saved. Network failures or a finished background load after the user leaves the screen can crash the app. All of these should work correctly.

In the category selection handler, the branch that refreshes the fifth grid tests `pageCat == 5` and the sixth tests `pageCat == 6`, each then calling `updateSingleStatus` on `gvAdapter5` / `gvAdapter6`. The other branches probably treat `pageCat` as a zero-based page index, so the fifth page is 4 and the sixth is 5. As written, a selection on the fifth page never reaches `gvAdapter5`, and the sixth page lands on the wrong adapter. I'll shift those two comparisons down by one, but I still want to check how `pageCat` is assigned from the pager so I'm sure the earlier branches use the same base.

The '+' and '-' key handlers call `existedText.substring(existedText.length() - 1)` with no length check. If the text is empty, that substring call throws. An operator with nothing before it means nothing anyway, so the handler should just break out and leave the text alone. There is a second problem in the '+' handler. When the text ends in '-', it calls `existedText.replace("-", "+")`, which rewrites every minus in the string and not only the trailing one. Text like "-5-" would turn into "+5+". Since the job is to swap only the last character, I'll rebuild the string from everything but the last character plus "+".

The decimal point handler splits the text at the first operator to find the operand currently being typed. For minus it uses `indexOf("-")`. When the text begins with a negative result, such as "-2-1", the first '-' is the sign. The split then treats almost the whole expression as the current operand. That means a point can be refused or allowed based on the wrong number. Splitting at `lastIndexOf("-")` isolates the operand after the real operator. The same `param2` extraction happens again in a later block that checks the operand, so that one needs the same change or the two checks will disagree. I'll also update the comment that describes the split so it mentions the last '-'.

On save, the check only asks whether the text contains '+' or '-' before treating it as a final amount. The calculation code probably writes "error" into the result text on a bad operation such as division by zero. In that case the string passes the check and would be sent as an amount. I'll add an explicit exclusion for "error" there. Anything else that can't parse is left to whatever validation follows.

The two network threads call `getActivity().runOnUiThread` in their catch blocks. If the user has left the screen by the time the request fails, `getActivity()` returns null and the error path itself crashes. I'll take the activity once into a local variable and only post the toast and dismiss the dialog when it is non-null. The image loading task's `onPostExecute` has the same problem because it touches fragment UI after a detach. Returning early when `getActivity()` is null covers that case. Adding `android.app.Activity` to the imports is the only other change the file needs.

Tests should check that a category tap on pages five and six updates the matching adapter. Pressing '+' or '-' on empty text should leave it empty and not throw. "5-3-" followed by '+' should give "5-3+". A point should be accepted in "-2-1" when the last operand has none. Saving while the text reads "error" should not send a request. A simulated network failure after detaching should not crash.